In MapImage.directPaint, a local variable only copies m_zoom and is then passed to paintWMF, while the clip rectangle on the same line reads m_zoom directly. The method should use the field in both places so it reads consistently. Painting behaviour must stay the same.

Right now directPaint sets a local `zoom` equal to `m_zoom`. It then builds a clip rectangle by dividing the pixel span by `m_zoom`, which turns it into unzoomed base units, and passes that rectangle plus `zoom` to `m_wmfOriginal.paintWMF`. The method reads the same value under two names, so a reader has to check whether they can ever differ. They can't: the local is set once from the field and then only read. The fix is to drop the local and pass `m_zoom` directly. The other way round, feeding the local into the divisions too, would also be consistent, but it keeps a copy that adds nothing.

Behaviour stays exactly the same. paintWMF gets the same double as before, and the rectangle math is untouched, including the int truncation. The existing comment about only being valid when canDirectPaint() is true still applies. Nothing else needs to change. A test could check that paintWMF receives a rectangle of (nx2-nx1)/m_zoom by (ny2-ny1)/m_zoom and the current zoom, for example a 400-pixel span at zoom 0.2 giving 2000.